The reserve train-selection screen no longer builds against the reworked train model and the shared flag helpers. Its Train construction still uses the old parameter names and the old lookup and flag-check calls, and it reads the per-leg delay flags in the old way. The sibling reserve screens are being moved to the updated API in the same pass. This screen needs the same treatment. The behaviour must stay exactly as it is: the same values go into each leg's train, the same legs are built for a given train count, and the same delay and passed-time result comes out.

This screen does two jobs. The delay check builds a list of the three legs' delay flags and returns true if any is delayed. The passed-time check sits inside the `any` lambda, so a set `depTimePassedFlg` alone makes the result true, and all three legs are read whatever `goTrainNum` says. The train builder creates one `Train` per leg: always the first, the second when `goTrainNum` is at least 2, and the third when it is at least 3. Each leg is filled through named constructor arguments such as `code`, `typeAndEquipmentInfo`, `scheduledDelayFlag` and `isRequestedForIntervalFrame`, along with `find`-style enum lookups and the `isFlagSet` extension.

The model and helpers underneath have moved on. The flag extension is now `toBoolean`. The code enums resolve through `fromCode`, `TicketAvailability` through `fromStatus`, and the train name through `TrainCode.getNameForCode`. `Train` takes differently named parameters: `name`, `trainTypeAndEquipmentInfo` (built from `typeCode`, `equipmentCode` and `typeCodeToday`), `delayTrainFlg`, `revised*Time`, `availability`/`availabilityOther`, `reservable`, `viaStation`/`transferStation`, `typeFlag`, `isNotice` and `isSpecial`. The delay flags are read through `getGo1stDelayFlg()` and its siblings, and delay is tested with the `isDelayed` property rather than a call. The other reserve screens in this package already make the same switch to `toBoolean` (from `isFlagSet`, or `isFlagOn` in `BaseReserveInformationScreen`), and `ReserveTransitDetail` passes the new `Train` names. So this file is simply out of step with them.

I could add compatibility aliases to `Train` or keep a thin `isFlagSet` wrapper so this file stays as it is. I won't. Callers elsewhere are already being moved, and two spellings for every field would make it harder to tell which is current. Renaming at the call sites keeps one vocabulary. The change is purely mechanical: every argument keeps its source expression and changes only the name it binds to or the lookup it goes through.

Some of the new parameter names don't obviously describe what gets passed to them. The attention display flags go into `trainLength` and `trainSeq`, the undecided departure time goes into `originalArrivalTime`, and the first and last station codes go into `viaStation` and `transferStation`. It's unclear why those names were chosen. I'll keep the mapping one-to-one with what each old parameter received, so the values reaching `Train` don't change, and the naming can be questioned separately. `StationCode.findByCode`, `Time.parse` and `FormationEquipmentTypeForTrainInfo.find` keep their current form.

The edge cases have to carry over unchanged. Prediction and undecided times are parsed only when present and stay null otherwise. Absent attention flags become 0. The second leg's arrival flag is a string, so null or empty gives 0 and anything else goes through `toInt`. The `!!` on `go2ndTrainNum` and `go3rdTrainNum` stays, so a missing number still fails loudly once `goTrainNum` says the leg exists. Only the second leg passes `isTransitChangePossDisp()`, now as `isSpecial`, and the other legs keep the `Train` default. The equipment-type and formation-equipment lists still map one entry per source item, in order.

A test should pin down the following. The delay check returns true when only `depTimePassedFlg` is set, and it reacts to a third-leg delay even when `goTrainNum` is 1. One, two and three trains are produced for the matching counts. `isSpecial` is set only on the second leg. Missing attention flags, and an empty string for leg two's arrival flag, yield 0. Absent prediction times stay null. Each leg's list fields keep source order and length.